The view binding classes for the booster layouts (campaign notice, campaign info, gifticon item, calendar sequence view and others) still depend on the custom BoosterResources class and the app.support2 ViewFinder helper. We want them to use the module's standard generated R class and the AndroidX view binding library instead. Then these bindings follow the usual Android conventions, and the private support helper no longer has to be kept around just for them.

Right now BstCampaignNoticeBinding inflates its layout through BoosterResources.layout.bst_campaign_notice. In bind() it resolves noticeBodyLayout and noticeTitleTextView by calling ViewFinder.find(id, rootView). Each result is cast to its expected type, and a null result breaks out of the missingId block so the failing id gets reported. The root is cast directly to ConstraintLayout without a lookup. I want to keep all of that behaviour. The only things that change are where the ids come from and which helper does the search. I'll switch the import to com.zenvitec.booster.R and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from ViewFinder.find. Since R is the module's generated class, the layout and id names should resolve to the same resources, but I'll check that each one used here exists in R.

The same change applies to every binding that imports BoosterResources and ViewFinder: campaign info, the gifticon item, the calendar sequence view, and the rest. The module also needs to depend on the androidx viewbinding artifact. Before I remove anything, I still need to look at whether other code uses ViewFinder or BoosterResources. For tests, each binding should still inflate and fill all of its fields. When a required child view is missing, it should still fail and report that view's id name. Passing attachToParent true with a null parent still throws, the same as before.